The casting code in VideoActivity calls Cast media classes such as MediaMetadata, MediaInfo, and the remote player status through one-letter methods (a, b, c, a_2) that are hard to read. They probably do not match the library's public API. Sending the title, content type, and stream type, and reading player state, position, and duration should use the library's documented methods. That keeps cast playback, the progress timer, and the seek bar working and readable against the real SDK.

Right now playCast builds a MEDIA_TYPE_MOVIE MediaMetadata with the video name as the title. It then builds a MediaInfo for the same URL the local player uses, marked "video/mp4" and STREAM_TYPE_BUFFERED, and hands it to castManager.a(mInfo, true, 0, null). The play/pause handler reads the remote player state through castManager.D() and starts the progress timer when it is paused and stops it when it is playing. The timer task reads the stream position into the seek bar. On PLAYER_STATE_IDLE the seek bar is reset and its max is set from the stream duration. Every one of these calls goes through names like a(), b(), c(), and the nested a_2 builder, whose meaning is unclear and which probably do not resolve against the library's public classes.

My fix is to map each call to the named public method with the same meaning. That means putString for the title and the Builder with setContentType, setStreamType, setMetadata, and build for the MediaInfo. It also means getMediaStatus().getPlayerState() for the state checks, getApproximateStreamPosition for the timer, and getStreamDuration for the seek bar max. I am not adding a wrapper or helper layer, because a direct rename keeps the control flow identical and easy to review. castManager.a(...) and castManager.D() are methods on the project's own manager. Their names are unclear too, but renaming them reaches beyond this file, so they need a separate look. The chained calls keep their existing shape, so behaviour should not change.

Other files that use the same unclear media calls probably need the same treatment. A test should check several things. The loaded MediaInfo carries the URL, "video/mp4", buffered stream type, and the title. The paused state starts the timer and the playing state stops it. The idle state sets the seek bar max from the reported duration.